Three behaviours of the profile admin screens have no test coverage. First, saving a list-view field selection where the width for the last field is left blank, so the width text ends in a comma such as "90,". Second, uploading a custom login logo whose file name has a capitalised extension. Third, editing the custom settings of a login template that still sits in the older ui-ext/login folder layout rather than the newer one. Each should succeed and keep the user's values. Without tests, a regression here would go unnoticed until an administrator hits it.

The field-selection test already saves with selectFields, using a selectIdsLast/selectIds pair, and checks what showFields returns. It never sends a selectWidth. I want a case that saves order and name together with "90," as the widths, then reads them back through getSelectedFields. The result should show fdOrder with width 90 and fdName with an empty width cell. The trailing empty entry is the edge case. In Java, splitting "90," probably drops the trailing empty string, so the second field could hit an index error or take a wrong value. The assertion matches the table cells in order with a dotall regex, so it pins the pairing of field to width and not just that the text appears.

For the login template, the current test uploads a custom template and checks that the folder holds exactly config.ini, login.jsp, login_config.jsp and logo.png. I add an upload named LOGO2.PNG and expect it to be accepted, so extension matching must not depend on case. For the older layout, I move the template's folder from LoginTemplateUtil.getNewAttFolder(id) to getAttFolder(id) using commons-io FileUtils.moveDirectory. I then post customTemplate with an empty none.png and custom_footInfo_CN set to "g" plus the id, which is unique per run. Finally I check that the customLogin page echoes the value as &quot;g…&quot;. That shows the settings were written where the template now lives and read back from there.

I put these steps before the existing delete, so the delete also runs against a template in the old location. It probably needs a look at whether delete removes that folder too. moveDirectory fails if the target already exists, so I need to make sure getAttFolder(id) is free for a fresh id. The extra LOGO2.PNG upload comes after the file-set assertion, so that exact check is not affected. Whether the production code already handles all three cases still needs confirming when the tests run.